BookmarkFragment still overrides the old page-callback names, setupToolbar and setupContent, while the page-hosting contract it implements has been renamed across the app. It should hook into the current toolbar and visibility callbacks so the bookmark page keeps updating its toolbar and content on tab switches.

BookmarkFragment extends LazyLoadFragment and implements Executable. It overrides setupToolbar(toolbar, visible), which calls super and clears toolbarContainer when not visible. It also overrides setupContent(reload), which builds the pager on the first pass and only swaps fragments on a reload. Other hosts such as HomeExploreHostFragment now implement Executable through updateToolbar and onVisibilityChanged. So the old names here probably no longer match the base-class or interface signatures. These methods would then either fail to compile as overrides or silently stop being called.

The fix is a pure rename: updateToolbar calling super.updateToolbar, and onVisibilityChanged(reload). The bodies stay untouched, including the rule that a first build creates the pager before the tab layout and listener attach to it. I still need to check that the super method exists under the new name in LazyLoadFragment and that every caller of the old names is updated. A test should confirm that switching to the tab builds the pager once, that a reload only replaces its fragments, and that hiding the toolbar clears the container.